The switch widgets carry duplicate method names that exist only to suit individual screens. SwitchButtonOne offers setOnSwitchChangeListener and setSwitchOn next to its own setListener and setState, and SwitchButton offers setSwitchState next to setOn. Each pair does the same thing, so readers have to check two names per operation and the widget API keeps growing. The airer screen and the timer-task screen should call the widgets' own method names, and the alias methods should go away. Behaviour must not change: each switch shows the same state and reports toggles to the same listener.

Today the airer activity sets up its port switches through SwitchButtonOne's aliases. For ports 102, 103, 104 and 105 it calls setSwitchOn(true) when the port value is "1" and setSwitchOn(false) when it is "0". Any other value leaves the switch at its default. Then it calls setOnSwitchChangeListener. Ports 102, 103 and 105 get an AirerNamedSwitchListener carrying the port number, and port 104 gets an AirerSwitchListener. Inside SwitchButtonOne those aliases are final one-liners that forward to setListener and setState. SwitchButton has the same arrangement: setSwitchState just calls setOn, and only the timer-task screen uses it.

I want to delete the aliases, not keep them deprecated. They add no behaviour, and the doc comments tie them to specific activities, so keeping them invites more per-screen names. Doing the rename at each call site is mechanical and easy to review. Because the aliases forward one-to-one, the switch state and the wiring stay exactly the same, as long as I keep every argument and listener choice as it is. In particular the "102", "103" and "105" strings and the separate listener for 104 must not be touched.

After removing the methods from SwitchButtonOne and SwitchButton, every caller must move in the same change. In AirerActivity every setSwitchOn becomes setState and every setOnSwitchChangeListener becomes setListener. In TimerTaskActivity every setSwitchState becomes setOn. The timer screen has several switches (devSwitchButton, devSwitchButton1, firstSwitch, secondSwitch, thirdSwitch), so I have to find each one. Layout XML or other classes might still refer to the old names, and that needs a search across the project. The compiler will flag any Java caller I miss.

A test should set up the airer rows with port values "1", "0" and something else, and check the resulting switch states, with the last case leaving the default. Toggling each switch should reach the named listener with the right port number, or the plain listener for port 104. The timer screen should still show its switches on and off according to port_value.